In the dress-apply result callback, the code calls getInstance on a route manager from a different package and then reads Router.lazyInstance to navigate to "/app/discovery". The router that the navigation uses should be the one initialised here. Otherwise routing after a dress apply may fail or come from the wrong place.

When applyDress finishes, DressApplyCallback logs the result and clears customDressActivity3.applyingDress. It then calls RouteManager.getInstance() purely for its side effect, reads Router.lazyInstance, and builds the "/app/discovery" route with Router.PrivacyRouteBuilder.create. The warm-up call goes to app.route.RouteManager, while every later step goes through app.earphone.Router. So the instance that gets initialised is probably not the one whose lazyInstance is then read. Since Router already has a getInstance entry point, I'll call Router.getInstance() instead and drop the app.route.RouteManager import, which has no other use here. Keeping RouteManager and trying to bridge it to Router would only add coupling.

The callback's behaviour otherwise stays the same. The flag is still cleared on every outcome, and navigation still happens whether the apply succeeded or not. Other files are doing similar cleanup around this, but they don't need to change in step with this one. A test should run the callback with a failing result. It should check that applyingDress ends up false and that the navigation to "/app/discovery" goes through an initialised Router.